DescriptorsLambda still uses placeholder names such as i, i2 and str for its constructor parameters and locals. That makes it hard to see which value is the descriptor count, which is the name prefix, which is a track index and which selects the behaviour state. The Javadoc on the descriptor constructor even has to explain that "str is the name prefix." I want these names to say what the values mean, both in the two constructors and in the descriptor-building branch of invoke, so the class reads on its own. Behaviour must not change at all.

The class holds three fields, state, count and prefix, plus a source object, and dispatches on state. The descriptor constructor sets state to 4 and takes an int and a String that mean the number of descriptors to build and the name prefix. The other constructor serves states 0 to 3. There the int i is stored into count and the final int i2 becomes state, but the names don't say so. In the default branch of invoke, the code casts prefix to a String called str, reads count into i, and loops with i2 to fill a SerialDescriptor array of OBJECT-kind descriptors named prefix + "." + serialNames[index]. The meaning is already in the comments. The code just doesn't carry it.

I will rename only parameters and locals. In the first constructor that is descriptorCount and namePrefix, and the Javadoc reference to str becomes namePrefix. In the second it is trackIndex and stateId. In the default branch it is namePrefix and descriptorCount, and the loop variable becomes index. I am calling the int in the track constructor trackIndex because invoke passes count to onSelectFormat as the Integer alongside a channel group. That is probably the position of a track within its group, though whoever builds these lambdas should confirm it.

I could also rename the fields. prefix is misleading, since for states 0 to 3 it holds a Function2, and count holds a track index rather than a count. But field names are visible to every other reader of the class, so that is a broader change. This pass stays local. The same kind of local rename is being applied elsewhere, for example CategoryQuery's classId and invoke parameters, and ClickAction's payload locals.

The risk is a mistyped rename that binds a different variable, since every name here is either a String, an int or an Object. The loop bound, the array size and the index into serialNames must all keep using the same count, and the order of assignments in both constructors must stay the same. A test should build a DescriptorsLambda with a prefix such as Mode and names A and B. It should check that the result has exactly count descriptors named Mode.A and Mode.B, each OBJECT kind with no children. It should also check that states 0 to 3 still pass the stored index to the callback.